Tapping the app's notification does not behave as expected: only one of the launch behaviours meant for the returned activity actually takes effect, so it can stack a duplicate activity instead of reusing the existing one. A reflection-based call can also crash with a null pointer on some devices. And when automatic on/off is enabled, the phone-monitoring service is not guaranteed to be running. All three should work reliably.

In the notification helper, the intent for MainTabActivity calls setFlags twice. The second call overwrites the first, so only FLAG_ACTIVITY_CLEAR_TOP survives and FLAG_ACTIVITY_SINGLE_TOP is lost. I'll keep setFlags for the first flag and use addFlags for the second, so both are set and the existing top instance gets the intent rather than being recreated. In the reflection block, the code already swallows NoSuchMethodException, InvocationTargetException and SecurityException. A null target or result there can throw NullPointerException, which currently escapes and crashes the app. I'll catch it alongside the others, so a failure still just means the call is skipped.

In the auto on/off path, when sigcare_autoonoff is true, the code reads sigcare_automode and acts on it, but nothing makes sure PhoneService is running. It probably depends on that service. I'll call startService for PhoneService first; calling it on a service that is already running is harmless. A test should check that the pending intent carries both flags, and that enabling auto mode starts the service.